On the walk records screens (the per-pet list and the v2 list opened from statistics), the empty view never shows when a pet has no walks or its last walk is deleted, because its visibility is driven by loading state. The empty view should appear whenever the list is empty.

In ActivityWalkRecordBindingImpl, the executeBindings block reads viewModel.loading under the 0x32 dirty flag and passes it to emptyBinding.setVisible. The V2 binding does the same, reading viewModel.loading into viewModelLoading. So the empty view appears only while a load is in progress, not when the result has no rows. A pet with no walks therefore gets a blank screen, and so does a list emptied by a delete. The model probably has a separate empty field set by the list's load-state listener, and that field is the one the view should follow.

I'll bind both screens to viewModel.empty and keep the existing dirty bits and local names. I'll also update the comments, including the V2 field-change case label. Renaming the locals isn't needed for this fix. Showing the empty view on loading looks like a miswired field rather than something intended, so I won't try to combine the two flags. I still need to check that the empty field is observable and uses the same binding id as before. Otherwise the dirty flag won't be raised when it changes. For tests, WalkRecordTest should open the screen for a new pet with no walks and wait for emptyBinding.layout to be VISIBLE. WalkRecordV2Test should delete the only walk and then wait for the same.